When the app copies the bundled premium database, the copy's success is judged by whether the basic database file exists, not the premium one. A good premium copy can be reported as failed, or a failed one as good, and a copy that breaks part-way is left on disk. Each copy should report on its own file, and a broken copy should not survive. Databases created without the bundled copies should also behave sensibly: no current premium event, and the disclosures list showing its empty-list message.

Right now `Utils.copyDatabaseFile(ctx, premium)` returns `dataBaseExists()` for both modes. That is an existence check on the basic database, not a report on the copy just made. I/O errors are only logged, so a half-written output file is kept. A premium call therefore returns whatever state the basic database is in. I'll track whether the copy got all the way through, delete the target file for that mode if it did not, and return `premDataBaseExists()` or `dataBaseExists()` to match the mode. Trusting only the copied flag would ignore what is actually on disk. Keeping the existence check, scoped to the right file, still answers whether a usable file is there.

The first test has to separate the two files. After `Host.prepare()` I copy only the premium database and expect true, while `Utils.dataBaseExists()` is still false. Under the current code that call would return false even though premium.db was written.

The second test covers the path where neither bundled copy is used and `DataManager` creates both databases itself. `openDB()` and `openPremiumDB()` should both succeed. `currentPremiumEventURL()` should give null rather than failing on empty tables. `AscrsFinanceActivity` should set up and show `R.string.list_empty_favorites` in its `android.R.id.empty` view. I expect that data-manager and list code may need adjusting to meet this, so I still need to check how they handle empty premium tables. The neighbouring fixes to UTC server dates and to updaters skipping incomplete records are covered by their own tests.